In the Robokassa VIP purchase screen, the view model is released and dropped as an activity lifecycle delegate whenever the fragment's view is destroyed. The model is lazy and outlives view recreation, so after recreation it is already released and no longer receives activity callbacks. It should stay alive and registered until the fragment itself is destroyed.

Right now onDestroyView calls mViewModel?.release() and then, if an activity is still attached, unregisters both the fragment and mViewModel as lifecycle delegates. The model is created lazily, and the registration with activity?.registerLifeCycleDelegate(model) happens only once, at creation. When the view is torn down and rebuilt, for example after coming back from the back stack, the same instance is reused but it has already been released and unregistered, and nothing registers it again. The purchase flow then runs on a dead model.

I will keep onDestroyView unregistering only the fragment itself. I'll add onDestroy, which unregisters mViewModel and then calls super. The base class probably releases the model there, but I need to check that VipBuyBaseFragment really does, or the model leaks. The order matters: unregister before release. The comment at the creation site has to say onDestroy now. A detached fragment still skips the unregister because of activity?. A test should recreate the view and assert that the model is still registered and not released, then destroy the fragment and assert it is unregistered exactly once.